The blood-pressure record model still declares its upload methods with the unclear `io.reactivex.d_2` type, which isn't a recognizable RxJava type. The rest of the health module, including the record contract it implements, is moving to RxJava's standard `Flowable`. Both `saveRecord` and `saveRecords` should expose a normal `Flowable<TopResponse<RecordBloodPressureSugarSuccessBean>>`, so the class compiles against the contract and presenters can subscribe in the usual way.

`RecordModelImpl` imports `io.reactivex.d_2` and returns `d_2<TopResponse<RecordBloodPressureSugarSuccessBean>>` from `saveRecord` and `saveRecords`. The name is unclear and doesn't read as RxJava's `Flowable`. The `RecordContract.RecordModel` interface that this class overrides is switching its `saveRecord` signature to `Flowable`. So this implementation has to change with it, or the `@Override` no longer matches. The blood-sugar model and the step and walk contracts are making the same switch, and I want all of them consistent. A local alias or adapter would only keep the odd name alive, so I'd rather not go that way.

The fix is only the import and the two return types. The method bodies stay as they are. A single record is still wrapped in a list, so the body is always a JSON array. `saveRecords` still copies the caller's list, so an empty list uploads "[]". Both methods pass the sparta response, empty if it is missing, with "SPARTA" to the service API. I still need to check that the `HealthDataApi` upload method also returns `Flowable`, or the return statements won't compile. A test should check that both methods return the `Flowable` from the API, and that the body is an array for one record, for many records, and for an empty list.